The products grid for coupons won't build. The mix-and-match adapter is created with an argument name the adapter no longer takes, and the dips upgrade handler calls a method RecyclerView doesn't have. Tapping upgrade should refresh the dips and bring the updated product into view.

ProductsGridView builds its mixAndMatchMenuAdapter as a ProductLargerImageAdapter with a named argument, isMixAndMatched = true. That name is probably not the adapter's current parameter, which I take to be couponsView. Passing couponsView = true keeps the intent: this grid is shown from the coupons flow, and CouponsMenuListFragment hosts it. The upgrade handler calls updateProductsList(dipsProducts!!) and passes the result to a RecyclerView method called i0. It is unclear what i0 is meant to be, and RecyclerView has no such method. The result is probably the index of the updated item, and the goal is to show that item. So I use smoothScrollToPosition rather than scrollToPosition, so the user sees the list move to the change. I still need to check that updateProductsList returns an Int position.

Other files need similar fixes to compile: requireContext() in MenuFragment, MenuViewModel::class.java, property and getter access, and TabPagerBinding.inflate. A test should confirm that after an upgrade tap the grid scrolls to the returned position and the adapter runs in coupons mode.